The account screens assembled in AppComponent2 still build their customer consent and account security API services through the old account-services helpers. The rest of the app now gets these services from the shared API service factories, and the account services module handed to AppComponent2 is changing as well. Both account screen graphs, and the separate consent service, should get their services the same way the rest of the app does. The visible behaviour must not change: a password change made from the account screen must still reach the server and take effect.

AppComponent2 builds the same chain of services in two places. The first is the account view model path, which wraps the repository in AccountTranslationsUseCase. The second uses the same repository but wraps it in CallbackTranslationsUseCase. Each path takes httpConfig and accountServicesModule from the component and builds a Retrofit with NetworkModule.retrofit. It then calls ConsentServices.create and SecurityServices.create and passes the results, along with accountApiService, into AccountTranslationsRepository. The first path also builds a second consent service from its own Retrofit for CustomerConsentRepository.

The problem is the source of these services. They come from the accountservices helpers, while the app is moving to CustomerConsentApiServiceFactory and AccountSecurityApiServiceFactory. AppComponent is also changing what accountServicesModule returns, to a value whose type name is unclear. The old helpers probably stop fitting that module, or stop being the place where these services are defined.

I will swap each call in place for provideCustomerConsentApiService and provideAccountSecurityApiService, keeping the same arguments. Every call site keeps the Retrofit it was given, so the Retrofit setup stays exactly as it is. I could fold the repeated builders into one helper, since the two graphs are nearly identical. I am leaving that alone because the paths intentionally differ in their translations wrapper, and merging them is a separate change. All five call sites have to move together, or the file keeps a reference to helpers whose imports I am dropping. I also need to check that the factories accept whatever type accountServicesModule now returns. Beyond those two imports, nothing else in the file should need to change.

A test should go through the real graph rather than build the factories by hand. It starts a local AppServer with the password set to "old1" and builds AppComponent2 from the Robolectric application's appComponent. It then takes accountViewModel().translations.repository and calls securityApiService.changePassword with "new1" and "old1". It should assert that the reply is successful and that the server now holds "new1". That proves the security service from its factory is wired to the right endpoint through the new services module. Checking the consent path the same way would be a sensible follow-up.